The click listener for the lock-related rows on the add-user screen is hard to read. Its constructor takes an unnamed `int i`. Every branch of `onClick` starts with an unused local copied from `AddUserAct.DEFAULT_VALUE` and a redundant null check on the activity. The cleanup should leave click behaviour exactly as it is today and make the listener readable enough to maintain.

Right now `AddUserLockClickListener` switches on `type`. Case 0 shows the period dialog, case 1 calls `showDatePicker(false)`, case 2 calls `showTimePicker(true)`, and the default branch reads `activity.lockProfile`. Before acting, each branch assigns `AddUserAct.DEFAULT_VALUE` to a throwaway local (`i`, `i2`, `i3`, `i4`) and calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. The locals are never read. The check is probably pointless because `activity` is a field set in the constructor and is dereferenced straight after. I'm removing both from every branch and renaming the constructor parameter to `type` so it matches the field. The sibling listeners get the same cleanup.

I'm not replacing the switch or the type codes. That would be a larger refactor, and callers still pass 0, 1, 2 or other values. One edge case matters: the default branch still has to read `lockProfile` the same way. If it is null, the uninitialized-property exception naming "lock" should still be thrown and nothing submitted. A test should check that each type value reaches the same activity method as before, and that the default branch with a null `lockProfile` still fails in that same way.